When a caller starts an alignment, its screen may check the alignment state before any "Aligning" progress has been reported, and so briefly treat the alignment as not running. The start of an alignment should be reported before align returns, so the caller's next check already sees it running.

Today `align` launches a coroutine on `syncScope`. The `Aligning` progress update at 0 is sent from inside that coroutine, so it arrives at some later point on another thread. The caller's screen can run its next check in between and see no alignment in progress. I will pull `syncScope` into a local and return early if it is null, which keeps the old no-op. I will then call `notifyProgress` synchronously on the calling thread and only after that launch the work. The try/catch around `alignProject` stays as it is.

Keeping the notification inside the coroutine and having the caller wait for it would block the caller for no reason. Listeners now run on the caller's thread for this first update, so they have to tolerate that. On the activity side, a successful alignment should end only after `AlignHelper` has downloaded the scene data, before it restarts. So `aligning` is cleared there, and the result handler clears it only on failure. The test should check that the first `Aligning` update is delivered on the calling thread before `align` returns.